The ShineRed theme code, like its blue sibling, is hard to read. Colour constants are written as decimal integers, which needs a comment to explain them. There are redundant no-op forms too: adding zero to the scroll offset and a pointless int cast around the RGB packing. The wanted outcome is a cleanup that makes these read naturally for maintainers, with drawing behaviour exactly unchanged.

In ShineRedTheme the white and silver label colours are written as 16777215 and 12632256. A comment has to explain that these are 0xFFFFFF and 0xC0C0C0. Writing the hex literals directly makes the values self-evident, so the comment can shrink to just saying which label is silver and which is white. The scrolling header sets xStart to "0 + scrollOffset", and the zero adds nothing. In rgb, the shifts and ors already produce an int, so the (int) cast is noise. None of these edits changes a value. The hex literals equal the decimals, and dropping the cast and the zero leaves the same arithmetic.

I'm applying the same treatment to ShineBlueTheme so the themes stay consistent. That means hex colour returns, renaming textDimension to textWidth because it holds a string width, replacing the StringBuffer chain with string concatenation, and dropping the redundant cast in packRgb. Since this is purely cosmetic, a test should only need to confirm that the rendered header and label colours are identical before and after. That covers white and silver labels and the scrolled text position equal to scrollOffset.